Several getters in LocationCache2, namely getCityName, getAddress and getBaiduDistrict, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Return the value directly, keeping the same results, including the empty-string fallback for null or empty fields.

Today each of these getters fetches the LocationInfo through getLocationInfo(). It then runs TextUtils.isEmpty on the field (cityName, address or baiduDistrict), assigns either "" or the field to a local variable, and returns that variable. The local adds nothing. It is never reused, never null-checked again and never logged. This is the classic "redundant local before return" warning. I am cleaning up the same pattern in HttpUtils, so it makes sense to do these together.

I will return the ternary expression directly and leave the getLocationInfo() call and its local alone. That local is used in the condition and again as the value, so inlining it would call getLocationInfo() twice per getter whenever the field is non-empty. The comment on getCityName about never returning null stays true, because the fallback is untouched. Behaviour does not change. A test should still check that a null field and an empty field both give "", and that a non-empty field comes back as it is.